On the main screen, pressing back while a tab other than home (such as "mine") is selected should first switch to the home tab, not leave the app. A second back press on home should show an exit-confirmation toast and keep the activity open, so users don't quit by accident.

The back-press behaviour of VWCheaperIndexAct lives in its onKeyDown override, and what it does on a non-home tab still needs a look. The wanted behaviour is two-stage. Starting from "go://mine", the first KEYCODE_BACK should return false and leave the TabHost on the "index" tab. The second should return true, show a toast carrying the R.string.v_exit_confirm text, and leave isFinishing() false. The change touches only the test file, so I am assuming the activity already behaves this way, or that it gets fixed elsewhere, and this test pins the behaviour down so later tab or key handling can't silently break it.

I'm driving onKeyDown directly with a constructed KeyEvent rather than going through the dispatch path. That keeps the test fixed on the activity's own decision and on the return values. For the toast, I use ShadowToast.getLatestToast() and search its view with the existing find helper, since the toast may use a custom view and its text may not be reachable another way. The isFinishing check proves the confirming press does not close the activity.